In the background picker list, an item's progress bar sometimes stays visible after its download finishes. Recycled rows can also show a stale progress bar that belongs to another item. Finished or idle items should always hide the progress indicator and refresh fully once the download completes.

In the download completion branch, the code removes the task from downloadTasks and the entry from progressMap first. Only after that does it call progressMap.get(keyId). By then the lookup returns null whenever downloadTasks is non-null, so lineProgress.setProgress(1) and the notify do not run, and the row keeps its progress bar. I need to read the LineProgress before removing it. Then I should notify the position without the "progress" payload, so the full bind path runs and the item redraws in its finished state rather than doing only a partial progress update.

In the bind logic, the progress view is shown or hidden only inside the branch that handles progress. There is no else that hides it, so a recycled ViewHolder can keep a visible progress bar from an earlier item. I'll add an else that sets the progress view to GONE. A test should check two things: after completion the row's progress view is hidden, and a recycled row for an item with no progress does not show a stale bar.